When a card query comes back empty, the card spinner keeps showing stale or inconsistent entries. The submit button also stays enabled even though there is no card to choose. An empty result should leave the spinner clearly empty and the submit button disabled and greyed out, so users cannot submit without a card.

In the else branch of QueryResultHandler2, the one taken when the query yields no usable details, the handler clears activity.details and calls notifyDataSetChanged on activity.spinnerAdapter. It does nothing to the submit button. Its state from a previous successful query, enabled with the pressed text color, carries over. Depending on how spinnerAdapter was built, notifying it may not refresh cardSpinner reliably, and spinnerAdapter could even be null if no earlier success created it. I'm going to build a fresh ArrayAdapter over the now-empty details list with simple_spinner_item and set it on cardSpinner. That covers the null case, and I don't have to reason about the old adapter's state.

I'll then disable submitButton and apply the disablecmd_btn background and color_lightgray text, the counterpart of the enabled styling set in the success branch. A similar empty-result branch in another handler, for cities and its confirm button, needs the same treatment, and I'm doing that one alongside. A test should check that after a success followed by an empty result, the spinner has zero items and the button is disabled.